The getDateTime helper in Camera builds its timestamp through a needless intermediate: it declares dateString as an empty string, reassigns it, and then returns it. This is clutter that makes a small method harder to read. The method should return the formatted value directly, with the same output as before.

Right now getDateTime reads the current Calendar and turns year, month, day, hour and minute into strings, padding minute with a leading zero when it has a single digit. It then builds the result in a local dateString. That local starts as "" and is overwritten before anyone reads it, so neither the empty start value nor the variable serves any purpose. I will return the concatenation of year, month, day, hour and minute directly and delete dateString.

The "-" and "_" separators, the order of the fields and all the padding logic stay exactly the same, so callers such as saveImage, which probably uses this string to name files, get identical output. Nothing else in the file needs to change. A test could fix the Calendar at a known time and check the yyyy-MM-dd_HH-mm pattern with zero padding, assuming the padding code I didn't alter pads every field.